Several callback handlers use parameter names that are meaningless or misleading, such as `b` for a checkbox's checked state, or `statusCode` for a value that other callbacks call `url`. This makes the code harder to read and review. The handlers should use names that say what the values are, with behaviour unchanged.

In this activity, the `ck_service` change listener takes its checked state as `b`. When it is true, the listener adds 100 to the parsed price and writes the total into `tv_long_des`. The `ResultCallBack.onSuccess` handler for the `VIEDO_STR_UPDATE` post names its first parameter `statusCode`. The same callback elsewhere in the app (replay, comment and collect screens) names it `url`, so `statusCode` probably misleads. The body never reads it and only checks that the parsed status of `responseString` equals "true". I am renaming these to `isChecked` and `url`, and making the same renames in the other screens that share these callbacks.

Parameter names are not part of an override's signature, so no other code has to change. Because `url` is unused in this body, a clash with any outer name that is not visible from this file would be harmless. A test only needs to pin down behaviour. Checking the service box still shows the price plus 100. A "true" status still stores `newPrice` and opens `PayViedoActivity`.